In the AdMob interstitial adapter, the method that wraps a loaded InterstitialAd into an AdObject is named as if it creates an adapter. It actually builds a holder, and the nearby comment already talks about holders. The name should say what the method returns, so readers stop confusing it with the adapter class itself.

In onAdLoaded, once the owner check passes, the adapter calls createAdapter(interstitialAd) inside a try block and passes the resulting AdObject into a new AdResult. If the wrap throws, result stays null and the comment says that is reported as a 992008 load failure. The method itself picks a holder type from owner.adType: type 1 uses a different Holder, and types 2 and 3 use the plain one. So it returns a holder, not an adapter. That clashes with AdmobInterstitialAdapter, the enclosing class that really is the adapter.

I'm renaming the method to createHolder and leaving its body, its final modifier and its signature alone. The one call site in onAdLoaded changes with it, and the null-result and exception handling there stay exactly as they are. The method is public, so other code could call it. I still need to search the project for other callers and fix any I find. Since behaviour doesn't change, the existing load-path tests should pass as they are.